The lock dial sometimes doesn't turn when the spin is triggered, and it can land on a negative step. Every spin should move the dial by at least one step and at most a full turn, in either direction. Pressing Enter in the password field also seems to check the password twice per key press. It should check once, so the result isn't handled twice.

The spin offset is currently (random.nextInt(MAX_RAND) - MIN_RAND) * STEP_DEGREES. The existing comment says this gives -36 to 288 degrees, with a draw of 1 giving zero. So some spins don't move the dial, and negative offsets overlap with the random sign choice. I want the step count drawn uniformly from MIN_RAND to MAX_RAND inclusive. That means random.nextInt(MAX_RAND - MIN_RAND + 1) + MIN_RAND, which by the comment's numbers gives 36 to 360 degrees. I keep the constants rather than hardcoding values, leave the nextBoolean direction logic alone, and fix the comment's worked example to match: from 72, a draw of 3 gives 180 or -36. A test with a seeded or mocked Random should check that the offset is never zero and never goes past MAX_RAND * STEP_DEGREES.

In handleEditorAction, the Enter branch matches any KeyEvent with KEYCODE_ENTER. Enter probably sends both a down and an up event, so checkPassword runs twice. I'll also require keyEvent.action == KeyEvent.ACTION_DOWN. The IME_ACTION_DONE path stays as it is, since it has no key event to filter. A test should send down and up Enter events and check the presenter is called once.